The distance, calorie and time axes on the data analysis charts show wrong tick labels. For small maxima they are badly off: a 3 km week with a distance axis maximum of 5 collapses every label to 0. For larger maxima the top label falls short, so 50 shows as 48. The labels should run up to the real axis maximum so the curves can be read against them.

Right now each label for miles, calorie and time is built as `(int) yMiles / 6 * i`. The cast binds first, so the maximum is truncated and then divided by 6 in integer arithmetic before being multiplied by the tick index. Any maximum below 6 gives a step of 0, and every label on that axis reads 0. Larger maxima lose the remainder, so 50 steps by 8 and tops out at 48 while the plot is probably scaled to the full 50. I'll change the order to multiply by `i`, divide by 6, and only then cast: `(int) (yMiles * i / 6)`, and the same for yCalorie and yTime. The seventh tick then lands exactly on the maximum.

Lower ticks still truncate, so a maximum of 5 gives 0, 0, 1, 2, 3, 4, 5. A repeated 0 is acceptable for such a short axis. ySpeeds has no cast and I leave it alone. The weight axis also stays as it is, because 150 divides evenly by 6. The comment about the cast order needs to match the new behaviour. A test should load a 3 km week and check that the distance curve and its average line draw in the plot area, scaled against a top label of 5.